The chat-room message providers, including the microphone-on row, read type, flag, text and extras through the base provider's generic `message` property. Every provider should instead read these fields from the base provider's common chat-room message, so each row binds from the same source. What each row shows must not change: names, the user opened on tap, and the agree button state.

In MicrophoneOnProvider, `renderContent` checks `message?.type == 441`. If true, it reads the nickname and name from the "signature" and "content2" extras. Otherwise it reads them from "nickName" and "content". `openUserHome` takes the id from the "userId" extra when `flag == "0"`, and from `flag` otherwise. The bind step picks the agree state from the "clicked" extra. All of this goes through `message`. The base providers probably expose the common chat-room message as its own property, `commonMessage`, and the per-type fields belong there. I cannot drop or retype `message` in the base class: NotifyRichTextProvider still checks `message != null`. Casting at each call site would be noisy and easy to get wrong. So I point each read at `commonMessage` and leave the logic alone.

The same edit goes into GiftComboMsgProvider, NotifyColorLinkProvider, CreateGroupProvider, NotifyRichTextProvider, OpenPkMsgProvider and WelcomeTextProvider, plus other providers that also still need a look. For null handling: a null `commonMessage` makes `defaultType` false and leaves both names null, and `select` gets a null id. The "clicked" state then depends on how `stringToBoolean` treats null, which I should confirm.

Tests should pin down three things. A type-441 message reads the signature and content2 extras, and any other type reads nickName and content. Flag "0" routes with the "userId" extra, and any other flag routes with the flag itself. A "clicked" extra of true disables the agree button, including on a recycled row.